The error message in IsdCodeFragment is colored with the raw integer -65536. That value is red, but nobody reading the code can tell. Make the color's meaning obvious at a glance so the code is easier to maintain, with no visible change to the app.

In showError, the fragment wraps errorMsg in a SpannableStringBuilder and applies a ForegroundColorSpan built from the literal -65536. That integer is the signed form of 0xFFFF0000, which is opaque red. So the behavior is correct but opaque: whoever reads it has to convert the number in their head. The clearest fix is Android's own Color.RED constant, which has exactly that value. A local constant or a hex literal would also work, but the platform name says the most and needs nothing new. A color resource would allow theming, but it would need a Context and resource lookup for what is only a readability cleanup.

The only other edit is importing android.graphics.Color. Rendering stays identical, since the value is the same. Because this is a pure refactor, a test would at most check that the span's foreground color equals Color.RED over the whole message.